The dashboard screen builds a few dozen widgets in one go, and many of them are created through a four-argument constructor call: a context, a null, the literal 2 and another null. The meaning of that form is unclear, and for a large group of widget types it no longer lines up with how those classes are built. The fragment should create each of those widgets the ordinary Android way, from the host context with no attribute set, so that it builds and all dashboard widgets still appear as before. Widgets that still expect the older form should stay as they are.

Today `createWidgets` in `DashboardFragment` builds every dashboard widget the same way: `getHostContext()`, then `null`, the int `2` and a trailing `null`. The pattern is used for all fields, whatever class each one is. It is unclear what the `2` and the last `null` mean. The only argument that does real work here is the context, since the attribute set is `null` in every case.

The need comes from the widget classes. Several of them are being reworked. `MoreAlertsWidget`, for example, now works with `TableClickListener`, which also takes an `AtomicReference<Float?>` instead of `AtomicReference<Any?>`. Those classes probably expose the standard view constructor that takes a `Context` and a nullable `AttributeSet`, and no four-argument form. So for them the fragment has to call the two-argument form, or it will not compile against the new signatures. The affected group is `DashboardStatusWidget`, `FleetUsageWidget`, `DistanceClassificationWidget`, `ObjectModeWidget`, `MoreAlertsWidget`, `DriverBehaviourWidget`, `ObjectModeChartWidget`, `DashboardChartWidget`, `HorizontalBarChartWidget`, `PieChartWidget` and `FaultyDeviceWidget`.

I could normalise every call in the method to the two-argument form. That only works if every class offers it, though, and I have not confirmed that for `FleetIdleWidget`, `SubWidgetView`, `SubWidgetContainer`, `JobInformationWidget`, `FleetFuelView`, `AverageDrivingTimeView` and `UsageWidget`. Those classes are not part of this rework. Changing their calls blindly risks a mismatched constructor for no gain. I'm keeping their four-argument calls as they are, and those classes still need a separate look later. I'm also passing `null` explicitly for the attribute set rather than adding new overloads in the widget classes. The fragment builds these views in code, not from XML, so there are no attributes to carry.

The edge cases to watch are the types the method reuses. `MoreAlertsWidget` backs both `moreVehicleAlertWidget` and `moreDriverAlertWidget`. `ObjectModeChartWidget` backs `smsLogWidget`, `emailLogWidget`, `violationLogWidget` and `fleetWorkLoadWidget`. `HorizontalBarChartWidget` and `PieChartWidget` each back two fields. Each field must still get its own new instance, so a widget is never attached to two parents in `loadWidgets`. A null attribute set also means each widget's constructor has to set its own default look and not rely on XML attributes. That is probably already true, because the old calls passed `null` there too.

Elsewhere, `TableClickListener` now takes a `MoreAlertsWidget` and an `AtomicReference<Float?>`. Whoever constructs that listener has to pass the matching types. The call sites inside the reworked widget classes also need to agree with the new constructor signatures. Any other place that creates these widgets with the old four-argument form would fail the same way and should be updated to match.

A test should first check that the fragment compiles against the reworked widgets. After `createWidgets` runs, every field should be non-null and have the expected class. The fields that share a type should hold distinct instances. A light UI check that the dashboard still lays out all widgets after `loadWidgets`, both on first load and on reload, would confirm that the simpler construction changes no visible behaviour.